The car group settings adapter works, but its lambdas use names that make the code hard to read. The switch listeners call the checked state `b`, the cascade logic calls the current group `ug`, the child lambda uses `indx` and `cr`, and one parameter is misspelled as `catGroupParent`. Anyone changing how checking a group cascades to its parent or children has to decode these first. Please give them clear, descriptive names in line with the similar cleanup going on in other adapters and presenters. Behaviour must not change: toggling, cascading and list notifications should work exactly as they do now.

There are two view holders in `SettingsCarGroupAdapter`. Each registers an `OnCheckedChangeListener` on `toggleSwitch`. The listener compares the new state with `isGroupChecked(compoundButton.tag as String)` and calls `applyGroupChecked` only when they differ. Both holders also let a tap on `rlParentLayout` flip the switch. The cascade logic runs inside `carGroup?.let`. When a group with `parentType == 1` is unchecked, its children in `carGroups` are deactivated and persisted, and the matching child positions are found for each entry in `parentList`. When a group with a `parentType` other than 1 is checked, its inactive parent is activated, and the indexes in `parentList` with that parent's id are collected.

The logic is fine. The problem is the naming. The listener's boolean is `b`, and the function it feeds already calls the same idea `isChecked`. The cascade receiver is `ug`, which hints at no type in the file. The child lambda's `indx` and `cr` say little, and `catGroupParent` is a typo for a `CarGroupParent`. Other classes are getting the same treatment (`idd`, `itIndex`, `entrySet`, `gnum`, `clusters`), so this adapter should match.

This is a rename only. I am not restructuring the lambdas, for example by pulling the two nearly identical switch listeners into a shared helper or flattening the `let` blocks. That would mix a behavioural refactor into a readability change and make review harder. The new names follow the types and the existing vocabulary. `isChecked` matches the parameter of the cascade code, `group` suits a car group, `childIndex`/`child` describe entries of `childList`, and `carGroupParent` fixes the spelling. The inner names `cg`, `parentIndex` and `parentGroup` are already readable enough, so I leave them alone.

The risk in a rename is shadowing or capture. I need to check that `isChecked` as a lambda parameter inside the view holders does not hide a property or outer value that the listener body meant to use. The body only reads its own parameters and the adapter's methods, so the compiler should resolve it the same way, but a shadowing warning is worth a look. The same goes for `group`: nested lambdas inside the `let` use `it` for `carGroups` elements, and those must keep referring to the right objects. `group.id` and `group.parentId` must replace `ug.id` and `ug.parentId` exactly. `child` and `childIndex` must not collide with any outer variable. The `it` inside `parentGroup?.let` still refers to the activated parent.

Only local lambda parameters change, so nothing outside this file needs updating here. The sibling renames in the other files are independent. One exception there is the presenter's `clusterManager` becoming `markerManager`, a property, and that is handled in its own class.

No new behaviour means no new tests are strictly needed, but the existing behaviour should stay pinned. Unchecking a type-1 parent deactivates every child whose `parentId` matches and notifies the right child positions. Checking a non-type-1 group activates an inactive parent and notifies its parent indexes. Checking when the parent is already active or missing triggers no parent position lookup. Toggling a switch to the state it already has does not call `applyGroupChecked`. A clean compile plus these checks should confirm the rename is faithful.